Every activity that looks up views by resource name has to cast each result by hand, for example (ImageView) or (LinearLayout). In PayWayActivity and the other pay, recharge and registration screens this is repetitive noise. I want these lookups to give back the right view type directly, so the screens read cleanly and stay consistent.

Right now `findViewByName` probably returns a plain `View`, so every field assignment in `initViews`-style code needs an explicit cast. PayWayActivity has eight of these, for `closeIcon`, the alipay, wechat, cash coupon, platform and union layouts, and the two balance `TextView`s. The same pattern repeats in PayActivity, GameRechargeActivity, InputeRechargeAmountActivity, TryPlayActivity, RegisterByMobileActivity, WechatPayActivity and AlipayActivity. I could keep the casts or add one typed helper per widget class. Making the shared lookup in BaseActivity generic over the view type is simpler: the compiler infers the type from the assignment target, and no call site has to name it.

This only works if the BaseActivity helper actually becomes generic, so I still need to check that and change it. Behaviour does not change. A name that resolves to a view of the wrong class still fails with a ClassCastException at the assignment, as the explicit cast did before. A missing view still yields null, and the `setOnClickListener` calls that follow are unchanged. The main test is that everything compiles without casts. Opening each screen should also confirm the views resolve and the click handlers still fire.